The avatar animation code no longer builds against the current AvatarCore and frame-data API. The renamed conversion factory and the renamed translation and expression fields break it. The sampled-frame path and the idle fallback animation should keep working as before.

Right now AvatarCoreAnimation turns each sampled result into a frame with FlameFrameData.fromFlameParams. On success it advances frameIndex modulo frameCount. The fallback builds a FlameFrameData and nudges translationData[1] and exprParamsData[0] by a sine wave. The frame-data type now exposes fromAvatarFrameData and fields named translation and exprParams, so those calls no longer resolve. The file also needs an explicit import of AvatarCore from its core package. Elsewhere the same rename sweep is happening: interpolate becomes lerp, AvatarSDK.core() becomes the avatarCore property, and cpuScore becomes measureDeviceScoreCpu.

I only rename, so the behaviour stays the same. The wrap at frameCount, the frame-0 failure fallback, and the 0.01 and 0.05 amplitudes are all kept. I still need to confirm that fromAvatarFrameData accepts whatever the sampling call returns now. A test should check the wrap back to 0 and that the fallback frame writes to the same vertical-translation and expression slots.